When a user submits their data with a video and images, the submission fires as soon as the video upload returns. Any image still uploading at that moment is sent as missing. An incomplete record goes through with no warning. Submission should only happen when every picked image has its URL. Otherwise the loading dialog should close and the user should see an upload-failure message.

Right now the video upload's onSuccess parses UpdateFileBean, stores shipinUrl and, if it is non-null, calls Api.submitInfo with whatever zhengmianUrl, fanmianUrl and zipaiUrl hold at that moment. An existing comment admits that only images finished by then are included. A slow image upload therefore produces a submission with a null URL for an image the user actually picked. When shipinUrl is null, nothing happens at all, probably leaving the loading dialog up.

I'll extend the guard so each picked file (file1, file2, file3) must also have its matching URL. Unpicked files stay optional. In the failing case I route through a new onError override on the same callback, which hides the loading dialog and shows "上传失败". Network failures of the video upload then get the same handling. I'm choosing to reject rather than wait or queue, which keeps the change small. A test should cover three cases: all picked images uploaded, one picked image still pending, and a null video URL.